The players screen is tied to helper types whose names and behaviour are unclear: its binding, lazy view model holder, list adapter import, intent helper and recycler pool handling. Other screens are moving to the standard AndroidX view binding and Kotlin lazy types, so this one no longer fits beside them. The list setup also pokes at pool internals and passes a bare number where a context belongs. I want the screen on the standard library APIs, with unchanged behaviour. Callers must still build its intent with a context and a flag saying whether saved players are cleared.

Right now PlayersActivity returns a ScreenBinding from inflateBinding, keeps its view model in a LazyValue built by AppHelpers.createLazy with LazyThreadSafetyMode.NONE, imports PlayersAdapter from playerlist, and exposes a Companion that is a GameIntents built with the numbers 13 and 0. What that helper does with those numbers is unclear from here. The editor and modes screens already use androidx.viewbinding.ViewBinding and kotlin.Lazy, so BaseActivity probably expects those types now. I move this screen onto them too, and take PlayersAdapter from the adapters package.

The recycler setup is the most fragile part. It calls new LinearLayoutManager(1), but the AndroidX layout manager takes a Context, so I pass the activity. The pool code fetches a PoolScrap through getRecycledViewPool().a(0), sets its maxScrap to 0, and empties its heap list from the end. The intent is stated in the comment: keep no recycled views for view type 0. RecycledViewPool.setMaxRecycledViews(0, 0) does exactly that through the public API. It caps the type at zero and trims any views already pooled, so the manual loop and the PoolScrap import go away. I keep the comment and drop the note about removing from the end, since it no longer applies.

For the intent helper I could keep a separate shared helper class, but its numeric kind arguments say nothing about what they build. I prefer a nested static Companion inside PlayersActivity, matching the pattern the other screens use. It builds an Intent for PlayersActivity and puts extra_clear_players with the given boolean, which is the extra setupUi reads. Callers across the project probably reach it under the name f as well as newIntent, so I keep both names and route them through one createIntent method. That way the extra key lives in one place. I still need to check every call site that used GameIntents on this screen and confirm the signature is a Context and a boolean. The modes screen's ModeSelectAction with kind 4, which opens the players with the list kept, is one that needs a look. PurchasesActivity keeps its own CrashSession companion for now, so I leave it alone.

The members lists in setupUi are declared as ArrayList, but they only feed h_2.d0, which already receives a Collection cast. I widen the local types to Collection. That way the screen does not depend on the concrete list type that Players.getMembers returns.

Some behaviour must stay the same. A missing extra still defaults to true, so the list is cleared unless the caller passes false. The restore path still returns early when stored members exist, and it skips the timestamp and placeholders. Back still goes through the Done button's handler. The inflateBinding lookup keeps its rule that the exception names the first missing view.

A test should check several things. The intent from each of the three helper names targets PlayersActivity and carries extra_clear_players with the value passed, for both true and false. The RecyclerView's pool holds no views of type 0 after setup. The list gets a vertical LinearLayoutManager. Starting the screen without the extra clears stored players, and starting it with false shows the stored members.